When the custom database table returns no loot list for a loot group, the limited-items load treats the list as empty for building items but still hands the null list to the drop-chance step. Loading should behave consistently and not pass a null list onward.

Right now the load task fetches loots with getLootsByLootGroupId for the first loot group location. It guards the item loop by computing lootCount as zero when loots is null, so no items are built. After the loop, though, it calls applyDropChances(loots) unconditionally. A null result therefore reaches applyDropChances, which probably dereferences the list and fails. The existing comment even records this inconsistency.

I'll wrap the applyDropChances call in a null check rather than substituting an empty list for loots. An empty list would give a non-null argument, but whether applyDropChances behaves sensibly with an empty list still needs a look. Skipping the call matches the "treat null as empty" intent and does not depend on that. I'll also update the comment so it matches the new behaviour. A test should stub getLootsByLootGroupId to return null and check that the task finishes without error, adds no items, and never calls applyDropChances. It should also confirm that a non-null list still gets drop chances applied.